The custom action bar widget still sizes its back button, settings button padding, right-hand text padding and loading-view margin through the old DensityUtils helper and its dp2px method. The project is settling on a single density helper class with a dip2px method, so this widget is now out of step and will stop compiling once the old helper is gone. The action bar should use the common helper while keeping the same dp values and layout, so that the bar looks exactly as it does today.

CustomActionBar builds its children in code and turns dp values into pixels in four places. The back ImageView gets a square LayoutParams of DensityUtils.dp2px(context, 40) on each side. The settings ImageButton gets 10 dp padding on all four sides. rightTextView gets 10 dp padding left and right with zero top and bottom. The loading view gets an 8 dp rightMargin, sitting LEFT_OF R.id.ll_title_parent. Every one of these goes through DensityUtils.dp2px, imported from com.midatro.llwimclient.android.util.

What's needed is to move onto the shared helper, DensityUtil in the same util package, whose converter is called dip2px. Other screens already take the dip2px route. The new HeadAdapter uses a DisplayUtil.dip2px from its own tools package, for example. So this widget should follow that naming and not keep a second converter alive. I'm assuming DensityUtil.dip2px takes the same (Context, float dp) arguments and rounds the same way as dp2px. I still need to open DensityUtil and confirm the signature and the rounding. If one rounds with +0.5f and the other truncates, 10 dp could land on a different pixel count on some densities.

I could keep the old class as a thin wrapper that forwards to the new one. That would leave two names for the same job, though, and the aim is one helper. A straight swap of the import and the nine call sites is smaller and clearer. The numbers 40, 10 and 8 stay exactly as they are, and so do the zero vertical padding on rightTextView and the layout rules. The only change is which method does the conversion.

Other places to check are every other file that still imports DensityUtils. A search for DensityUtils and dp2px across the project should come back empty before the old class is deleted, or the build breaks somewhere else. The StringUtils import in this file is a separate helper and I won't touch it.

For verification, the behaviour to pin down is pixel parity. I'd check that on a few densities (mdpi, xhdpi, xxhdpi) the back button comes out 40 dp square, the settings and right-text padding come out 10 dp, and the loading view's margin comes out 8 dp. Each should match what dp2px produced. A small unit test comparing DensityUtil.dip2px against the expected rounded value for those inputs would catch any rounding difference. A quick visual check of the action bar is enough for the layout itself.